The room admin screen switches between the admin list and the empty-state text by passing raw integers 0 and 8 to setVisibility, with a comment explaining what the numbers mean. The same habit runs through other room views. Readers have to remember Android's constant values to follow the logic. The visibility calls should read by name, with no change to behaviour.

In RoomAdminActivity there are two spots that toggle layoutRoomAdmin and tvEmpty. The first is when superAdminList is non-null and empty, which hides the list and shows the empty text. The second runs after the title count is built, and it shows the list and hides the empty text. Both pass literal 0 and 8. The first spot needs an explanatory comment because the numbers say nothing on their own. The fix is to use View.VISIBLE and View.GONE directly and drop the comment, since the names make it redundant.

View.VISIBLE is 0 and View.GONE is 8, so the substitution is value-identical. Nothing should change at runtime. I'm not introducing a helper or an extension for toggling visibility. Plain framework constants are the least surprising choice, and the sibling room views get the same treatment. I still need to check that View is imported in this file. Apart from that, no test beyond the existing behaviour applies: an empty superAdminList should still show tvEmpty, and a populated list should still show layoutRoomAdmin.